Several view binding classes, including the one for the selectable field (a title plus a toggle group), still depend on the androidx viewbinding library's interface and child-lookup helper. The rest of the app works against its own binding contract and lookup routine. These classes should follow that contract, so callers can treat every binding the same way and the library dependency can go.

ViewSelectableFieldBinding currently implements ViewBinding, exposes its root through getRoot(), and finds toggleGroup and txt_title with ViewBindings.findChildViewById inside a labelled missingId block. The only coupling to the library is that interface and that static helper. The project's own interface, a_2, names its root accessor b(), and the lookup helper is z0_2.i. The short names are unclear, but they are what the other bindings are moving to. I could keep the library types and wrap them in an adapter. That would leave two parallel contracts, though, so I am switching this class directly, as I am doing for FragmentObUserFieldBinding, FeedbackOptionBinding, ViewValueFieldBinding and ItemSettingsBinding.

The switch touches the import lines, the implements clause, the root accessor's name and each lookup call. The rest of bind stays as it is: the lookup order, the null check that breaks out of missingId, and the casts. Because rootView here is the parent passed to inflate, b() must keep returning that parent. Any caller that still calls getRoot() on these bindings will stop compiling and needs a look. A test should check three things: with both views present, bind fills toggleGroup and txtTitle; with toggleGroup absent, the failure names toggleGroup first; and b() returns the passed parent.